Several player and account actions do nothing useful today. Picking a series, redeeming or previewing a code, finishing a payment verification, handling a purchase link result, paging or filtering the channel list, and switching channels all land in the generic filter branch instead of doing what they should. The resume dialog's choice is ignored, so the player never seeks or plays after the user decides to resume or start over. Each of these actions should reach its own handler, and the resume choice should position playback and start it. Until then these screens look wired up but do not respond correctly.

The dispatcher in `PlayerActionHandler` switches on the function index and runs a body for each kind it knows. Indices such as 3, 6, 7, 9 to 12, 14, 15, 21, 22, 24 and 25 have no case label, so they fall to `default`, the filter branch. Its comment suggests it is meant only for indices outside 0..28. Index 26 has a label but an empty body, with a note saying it waits in `PlayerActionHandlerPending`. So the resume dialog does nothing at all, and the other actions run logic that has nothing to do with them.

The cause is that these bodies were never filled in. Most of them are one-line forwards: `selectSeries` on `SeriesViewModel`, `completeVerification` on `SessionViewModel`, `onResult` on `PurchaseResultHandler`, `loadPage(index, true, false)` and `setGroup` on `ChannelListViewModel`, `switchChannel` on `RebuildPlayerActivity`, and the `N`/`k` calls on the receivers with unclear names. The typed ones should keep the `Intrinsics.checkNotNullParameter(…, "p0")` guard that the existing cases use.

For 21 and 22 I follow the shape of the existing case 23 and keep the logic inline rather than adding new methods on `SessionViewModel`. That keeps all three paths that share `autoRefreshJob` in one place, where it is easy to see that starting one cancels the job of another. Each path checks that the state is not `busy` and that `snapshot` is not null. Only 21 also requires `SupabaseConfig.isConfigured()`. Each then cancels the previous job, copies the state with busy set to true and the error cleared, and launches a `RedeemCodeAction` in the view model scope. Case 21 uses `RedeemMode.Redeem` and resets the coupon claim to `CodeRedemptionIdle`. Case 22 uses `RedeemMode.Preview` and clears `preview`. I need to confirm that the positional order of `AccountState.copy` matches these fields, because a shifted argument would fail silently.

For the resume choice in 26, nothing should happen unless a reported segment exists, `getExoPlayer()` returns a player, and `isLoading()` is true. When all three hold, `currentSegment` is cleared first on every path. If the user chose resume and `PaymentUtils.isScheduleEnabled` accepts the duration, live and seekable flags, the player seeks to the position from `truncateToHalfHour`, or to 0L if that returns null. If that check fails, or the user declined, `pendingResumePoint` is cleared and the player seeks to the current media item with `C.TIME_UNSET`. `play()` is called in every branch. The comment about the TIME_UNSET value needs to stay accurate. The value is Long.MIN_VALUE + 1.

Elsewhere I need the new imports, and I need to check that `RedeemCodeAction` has a constructor taking mode, view model and input, with an `execute(Continuation)`. I also need to check that `getReportedSegment`, `isLoading`, `currentSegment` and `pendingResumePoint` are reachable from this class. The entry for 26 in `PlayerActionHandlerPending`, and any other entries now covered, probably need removing so they are not handled twice.

Tests should pin down several things. Each newly handled index must reach its receiver method and not the filter branch. Case 21 must be skipped while busy, without a snapshot, or when the config is not set up. Case 22 must ignore the config. Starting either one must cancel an existing `autoRefreshJob`. For 26, tests should cover: no seek or play without a segment, without a player or when not loading; a resume with a null truncation seeking to 0L; a resume rejected by the schedule check restarting at the default position; and a decline doing the same. Every path that gets past the guard should clear `currentSegment` and call `play`.